The SmartBali247 "about" test (B2) covers the village history, its ATMs and its videos, but not the photo gallery. A resident can open the gallery from the about screen, choose to see all photos, and should get the village's photos with their captions. This path is untested, so a break there would go unnoticed. The test should also cover the gallery, through to the full photo list.

Right now the test in Menu1SmartBali247Test opens the about screen and follows its links. It checks the history text, the ATM list, and the video list down to a video detail titled "Tari Kecak di Uluwatu". It stops there. Nothing exercises the gallery link, tvReadMoreGaleri, on the same screen. So nothing checks that Menu1GaleriFotoActivity opens, or that its btnSemuaGaleri button leads to GaleriFotoSemuaActivity with the photos loaded. I'll extend the same test rather than write a new one, because the about activity is already open and the test is organised as one walk through the screen's links.

The photo list fills in asynchronously, like the others. Asserting right after the activity starts could catch an empty or null adapter, so I'll use Robo.waitFor until lvGaleriFotoSemua has an adapter with exactly two items. Requiring the exact count means an extra or missing photo fails the test. A bare non-empty check would not. Checking the first item's caption, keterangan_galeri_foto, against "Latihan siaga tsunami di Kuta" pins down the order and that the right record is bound to the row. The seed data probably needs a look to confirm there are two photos for SmartBali247. I need imports for the three gallery classes, and the class comment should mention photos.